The stream player screens show the load-error state whenever any resource on the page fails to load, even if the page itself loaded fine. A broken ad, image, script or iframe is enough to replace a working player with the error view. The error handling should only trigger when the page's own main document fails, not when a subresource or sub-frame fails. The same unwanted behaviour appears in the YouTube player and in the general in-app web view, and all of them should act the same way.

Each WebViewClient subclass in StreamPlayerActivity overrides onReceivedError. It takes the activity from activityRef and checks that the activity is not null, not destroyed and not finishing. If so, it calls StreamPlayerActivity.onLoadError(activity, view), then passes the call to super. The WebResourceRequest is never read. WebView calls onReceivedError for every failing request, including images, scripts and iframes. A single failed third-party asset is therefore treated as if the whole page had failed. That fits the complaint that working streams get swapped for the error view.

The fix is to also require request.isForMainFrame() before calling onLoadError. I'm keeping the existing activity-liveness guard and the super call unchanged, so those paths stay as they are. Another option would be to check the error code or the URL. Error codes don't tell me which frame failed, and matching URLs is fragile. isForMainFrame states exactly what I want. It is available on the WebResourceRequest overload, which is the one these clients override. Whether the older deprecated onReceivedError(int, String, String) is also overridden somewhere still needs a look, since that overload only reports main-frame errors anyway. There are four clients in this file with identical bodies. I'll change all four. YoutubePlayerActivity (onLoadFailed) and MyWebViewActivity (the webview_error_javascript_json path) need the same guard.

A test should do two things. It should give a client a mocked WebResourceRequest with isForMainFrame false and confirm onLoadError is not called. It should give a main-frame request and confirm onLoadError is called. In both cases super.onReceivedError should still run, and a null or finishing activity should still stop the handler.